This screen, like many others in the app, calls Firebase Crashlytics directly from its error handlers. That ties screens to one reporting vendor. Errors should go through a single app-owned logging layer instead, so the reporting backend can change in one place and every screen reports the same way.

In ReportServicesActivity, two catch blocks do the same thing. One is in an earlier method and the other is in the method that builds the Quota list for the menu entries. Each prints the stack trace, logs TAG to FirebaseCrashlytics, then records the exception. I want to route both through an app-level logger obtained via a getInstance() singleton. That is better than keeping the Crashlytics calls or wrapping them locally in each class, because the backend choice then sits in one class and the activity drops its Firebase import. I'll keep the order (tag first, then exception), keep printStackTrace, and leave the Quota builder still returning whatever it collected before the failure.

Other files touched alongside this one call the logger with different names: error/exception, logError/logException, and getLogger().setTag. The logger's real method set needs a look so that log and recordException actually exist and every call site compiles. A test should throw inside each block and check that the logger gets TAG and then the exception, and that the partial Quota list still comes back.